The realty add form test types the building's floor count by hand. The app is meant to fill that count from the house the user picks on the map. Update the test so it checks that the picked house's floor count shows up in the form by itself. It should also check that the published form carries that count.

Today the test fills inputRealtyAddBuildingFloor with "14" through the same type helper it uses for area and floor. So it never checks where the building's floor count comes from. The app is expected to take it from the picked house's feature on the map. Because the test overwrites the field, it would pass even if that prefill were broken. The check on the published form also leaves out floor_count, so the value never reaches an assertion at the server side. I plan to stop typing the field. Instead I'll wait with app.awaitTrue until the InputTitledView's input text equals "14". That value probably arrives after the map feature loads, so a wait fits better than an instant read.

I'll add floor_count with "14" to the expected published fields, between area and price. Then the test covers both the prefill and the fact that the value gets saved. The stub feature's floor count needs a quick look to confirm it is 14.